The per-row payload field on list rows has a vague name, `obj`, which says nothing about what it holds. In the move-record list it holds a record of two moves, and in the save/load list it holds a File. Readers have to trace every cast to learn this. I want the field, and the matching constructor and method parameters, to have a name that describes the field as the row's attached data. Every subclass that reads or writes it has to follow the new name, and list behaviour, serialization and painting must stay exactly as they are.

Each RowElement in CtrlList carries an image index, an optional Image, a string and a field called `obj` that subclasses use as a free slot. CtrlRecordList stores a `record_` there, holding the two moves of a row, their strings, an lparam and an optional 32-entry board snapshot. CtrlSaveLoad stores a File. Many accesses are casts such as `(record_) row.obj` or `(File) e.obj`, and the name gives no hint that this is the row's payload rather than some incidental object. The aim is a clearer name, `data`, with no change in behaviour.

The field is public and is touched directly in many places, so it does not make sense to rename it in CtrlList and leave a forwarding alias. Two fields would drift apart, because some code would write one and other code would read the other. A plain rename is what I want. The compiler will catch every stale reference in the files that compile together. Wrapping the field in getters and setters would also work, but CtrlList already has getObject and setObject, and moving every subclass to those adds churn without making anything clearer. I keep the direct field access and only change the name. In CtrlList I also rename the constructor parameter `_obj` to `_data` and the `obj` parameters of addLine and insertAt to `data`, so the vocabulary stays consistent. Parameter names are not part of any caller's contract. I leave the names getObject and setObject alone. Renaming those would touch callers in other files and is a separate decision.

In CtrlRecordList the uses are spread across many methods. They include the loader that fills `row.data = mr`, the serializer that casts and writes it, move counting and getMove, invalidateMoveAfter, smartInsert, the insert path that creates a placeholder record with `oneMove[0] = 0xffff` and "...", getlparam and setlparam, board save and restore, `_paintLine`, and the loop that recomputes nSelect. Each one null-checks the field, casts it to `record_`, or assigns a `record_` to it. The rename has to cover all of them, or the file will not compile. CtrlSaveLoad has its own set of uses in painting, delete, long click, load and OnSelChange, and those change the same way.

There are edge cases to keep in mind even though the logic does not move. Null rows still mean "no record" in counting, in getMove and in the nSelect loop, which counts rows without a record too. setlparam and the board setter still create a `record_` lazily and attach it. The serialized format depends only on the values written, not on Java field names, so saved records stay readable. Reflection or string-based access to a field named `obj` would break silently, and so would subclasses in further files that compile separately. I still need to search the project for those rather than assume there are none.

Other files in the project probably also touch RowElement's field. The build will point them out, and each one needs the same mechanical rename.

For tests, a round trip is the thing to pin down. I add a few moves, including a second move with no first move to get the 0xffff placeholder. Then I check the ply count, check getMove for odd and even indices, serialize and reload, and confirm the records, lparam values and board snapshots come back the same. For the save/load list, selecting, loading and deleting should still resolve to the same File objects.